Opening a guard-radio room (template 7) does not work: the host seat and the row of four guard seats should come up, but the seat view breaks while it is still being built. Guard-radio rooms need to open with all their seats in place.

In BaseMicrophoneView, when RoomState.isTemplateSeven is true and ivEmptyFrame is still null, the code looks up the ViewStub by ViewIds.iv_empty_frame_vs with a non-null assertion and inflates it to get the frame ImageView. For template seven this runs even before the seat has any data. On that early pass the lookup probably returns null, and the non-null assertion throws. That would break building a guard-radio seat, and with it the room page.

The fix is to also require micJson to be non-null before touching the frame. This defers the frame work until seat data arrives, and by then the stub exists. I prefer this over making the lookup nullable, because a null lookup later on would point to a real bug, and I want that to still fail loudly. I am also not reordering construction in MicrophoneView. One thing still needs a check: that the update path runs again once micJson is set, so the frame still shows for pos 1, pos 2 and the default seats. A test should open a room with room_template_data template_id 7 and assert that the single MicrophoneGuardRadioView has four children in micLine1.